When tracking numbers are entered in the tracking number dialog and collected into receiver item tracking log records, any due date entered for a tracking number is lost. Only the tracking number and quantity come through. The due date should be carried into each record so it is kept along with the rest.

When the dialog builds its list of ReceiverItemTrackingLogAgent objects, it walks the nodes and reads client properties from each one. It copies the "trackingNumber" property and the "qty" property, with qty falling back to BigDecimal.ZERO when null. A due date the node may hold is never copied, so the agents leave the dialog without one. I'll read the "dueDate" client property the same way and pass it to the agent's due date setter, casting it to java.util.Date. That needs the import.

The agent probably already has setDueDate, but I still need to confirm that. I also need to check that whatever fills the nodes stores a real Date under the "dueDate" key. Anything else, such as a formatted string, would make the cast throw. A missing property just yields null, which I'll pass through unchanged rather than invent a default. A test should check that a node carrying a date produces an agent with that same date, and that a node without one produces a null due date.